Downloads sometimes never start. If a new download is queued just as the background worker finds the queue empty and is shutting down, the item sits in the queue with no worker to process it. When the HTTP request fails or returns no body, the local output file is left open. A download that ends in state 3 also stays at the head of the queue, where it blocks later items or gets picked up again. Every queued download should reliably run, and no file handles should leak.

Right now startDownload is @Synchronized, but all it does under the lock is launch a coroutine on Dispatchers.Main. The insert, the downloadQueue.add and the workerThread?.isAlive check all run later on the main thread, outside the lock. On the worker side, processQueue returns as soon as downloadQueue is empty, and it leaves workerThread pointing at itself. So there is a window: the worker has seen the queue empty but has not died yet, the main thread adds an item, sees isAlive true, and starts no new worker. The item is stranded. To fix this I want the add-and-check and the empty-check-and-exit to be atomic with each other. I'll wrap both in synchronized(this@DownloadManager). When the queue is empty, the worker clears workerThread under the lock, but only if it is still the current thread, so it never wipes a newer worker's reference. The alive check then sees null and starts a fresh thread. I keep the database insert outside the lock so the lock stays short.

In the download body, `out` is opened before execute(). If execute throws, or response.body is null, nothing closes it, and in the null-body case the response isn't closed either. I'll close them on those paths and then rethrow. A full use-block restructure would touch much more of the function.

At the end of a download, any state other than 4 is reset to 1. I'll treat state 3 separately and remove the item from downloadQueue so the worker moves on. What 3 means is probably a terminal state, but I still need to check its definition and whether remove here can race with other queue access. A test should queue an item right as the worker drains the queue and confirm it still runs. It should also fail a request and check that the file is closed.